The generated data binding classes for activity_main and its sibling layouts look up their layout IDs through `AppResources.Layout2`, a holder in the data binding package. Layout IDs belong with the other resource identifiers. They should be read from the app's resources package, so that binding classes stop depending on a databinding-side constants holder. Inflation and binding must behave exactly as before.

Right now `MainActivityBinding` refers to `AppResources.Layout2.activity_main` by its simple name. No import is needed for that, so `AppResources` is probably in the same package as the binding. The deprecated `inflate(inflater, bindingComponent)`, the four-argument `inflate`, and `bind(view, bindingComponent)` all use that constant. The other binding classes (snackbar, medicine guide, mind-check result, record main) use the fully qualified `app.databinding.AppResources.Layout2` form. I'm moving every one of them to `app.resources.ResourceIds2`, which takes the same layout names as its fields. For `MainActivityBinding` and `NewsMainBinding` I add an import and use the short name, keeping their existing style. The classes that already use fully qualified names keep doing so. The remaining binding classes need the same treatment.

Only the holder class changes. The null-root inflate, the root/attachToRoot pass-through and the cast in `bind` all stay the same. That makes it important that `ResourceIds2.activity_main` resolves to the same integer the old constant held. If it doesn't, `bind` looks up the wrong layout and the cast fails. A test should inflate each binding and call `bind` on its root, confirming that the concrete binding type comes back. Once no code references `AppResources.Layout2`, I still need to check whether it can be deleted.